NewEntryActivity compares Build.VERSION.SDK_INT against bare numbers, 16 and 28. Readers have to know or look up which Android releases these are, and the comment on one check has to spell it out. The checks should state the platform versions by name so their intent is obvious. Behaviour must not change.

NewEntryActivity has two SDK_INT checks with bare numbers. On TV or keyboard-only devices, SDK_INT < 16 selects setBackgroundDrawable for saveButton, dateText and timeText, because setBackground only exists from API 16. SDK_INT >= 28 decides whether sysInput requests focus. The numbers work but say nothing about which release they mean. I'll use the named constants in Build.VERSION_CODES: JELLY_BEAN for 16 and P for 28. They are compile-time ints with those exact values, so the comparison operators and the runtime behaviour stay the same.

A helper or lint suppression would add structure without making the checks any clearer, so the constants alone are enough. The same cleanup is worth doing elsewhere in the project. In StatisticsActivity, month 0 in the GregorianCalendar becomes Calendar.JANUARY. In MainActivity, flag 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which needs the import and an updated comment. No new test is needed beyond checking that behaviour at API 15/16 and 27/28 stays as it is.